The helper that sets a text view's colour is called through a class named t0_2. The name says nothing about what the class does, so every call site that tints a title, body or button label is hard to read and review. The helper needs a name that says it sets view properties. Every caller needs to switch to it, with no change in the colours shown or in when they are applied.

In this floating view the pendant's title and content are shown only when the body carries text. If a colour string is set, the code parses it with Color.parseColor and passes it to t0_2.m along with the view. The same call shape runs through the garbage-tree view holders, the mini-game dialogs, the region chooser and the local service card. Some call it through an import, one through a fully qualified name. Nothing at any call site hints that t0_2.m means "apply this colour to this text view", and that is the problem. I am renaming the class to ViewSetters and leaving m as it is. That keeps the change to a rename of the type only: arguments, order and behaviour all stay the same. Renaming the method too would touch more places for little gain. A local wrapper in each file would only scatter the confusion further.

The class lives in the same com.google.android.gms.measurement.internal package and has to be renamed there. Every importer has to change in the same step or the build breaks, and that includes the fully qualified call in the region dialog. The sibling helper q0_2 is outside this rename. I still need to search for any remaining t0_2 references, including Java callers and reflection or keep rules. No behaviour changes, so a successful compile plus a quick check that a pendant with titleColor and contentColor still renders those colours is enough.